The pull-to-refresh base class exposes its mode and current-mode getters, and a mode setter, under one-letter names: k(), j() and a(Mode). Callers across fragments, helpers, tests and subclasses read poorly and are easy to confuse. The public API should use the descriptive names getMode(), getCurrentMode() and setMode(Mode), with the opaque aliases gone.

Today PullToRefreshBase returns the configured mode from k() and the in-progress pull direction from j(). a(Mode) simply forwards to setMode. In this recycler view subclass, both readiness checks, c() for pulling from the end and q_() for pulling from the start, gate on k() being BOTH or the matching direction. k() and j() are one letter apart and mean different things: the configured mode versus the active pull. That invites mix-ups. So I rename them to getMode() and getCurrentMode(), and I delete the a(Mode) forwarder rather than keep it as a deprecated alias, since setMode already exists and the call sites are easy to find.

Here the change is only the two mode comparisons. Behaviour stays identical. Every other caller has to move at the same time: OverscrollHelper, FloatingHeaderHelper, the floating-header list view, the fragments and the list view test. Otherwise the build breaks. The other a(...) overload that takes a listener stays, so I must be careful not to touch it. The existing test that sets BOTH and asserts PULL_FROM_END after an upward drag should keep passing under the new names.